On the community list screen, each time the list is set up again (for example after a refresh), the separators between items get thicker. The header's vertical scrolling text also seems to keep an earlier scroller running in the background. Setting up the list repeatedly should give the same single 1px divider and exactly one active auto-scrolling header text, with no leftover animation.

The code that sets up the RecyclerView in CommunityListFragment calls addItemDecoration with a fresh DividerItemDecoration.get1pxDividerV every time it runs. RecyclerView keeps every decoration it is given, so if this setup runs more than once on the same recyclerView, the dividers pile up and their offsets add together. The header code has a matching problem. It inflates view_bbs_index_header and assigns the VerticalTextview found there to the verticalTextview field. Any previous instance it replaces is probably still auto-scrolling, and its handler or timer may keep running and hold on to the old view.

To fix the divider, I keep a reference to it in a new field, remove that one before adding a new one, and store the replacement. I could guard with a flag and add the divider only once, but removing and re-adding is simpler to follow and copes with the activity context changing. For the text, I call stopAutoScroll on the old verticalTextview before reassigning the field. On the first pass both fields are null, so the null checks cover that case. A test should set up the list twice and assert that getItemDecorationCount stays at one. It should also check that the first scroller stops after the second setup.